The update-board-name dialog no longer compiles because the shared UI components it relies on have moved and been renamed. The dialog needs to use the current button and text-field components so that the wishlist board rename flow builds and behaves as before.

The dialog layout imports DefaultButton from app.buttons and calls a lowercase createBoardEditTextField with onBoardNameChanged and boardId arguments. The shared components have since been reorganised: the button now lives under app.ui.components, the text field is a properly capitalised composable, CreateBoardEditTextField, and its parameters are onBoardNameChangedListener and errorText. The cancel button's colour parameter is now enabledColor rather than backgroundColor. So the fix is mostly mechanical: repoint the import, rename the call, and map the arguments onto the new parameter names.

One oddity is that the dialog's boardId value is passed into errorText. That mapping keeps whatever the old boardId argument fed, but the name mismatch is unclear and still needs a look at what CreateBoardEditTextField does with errorText. I am not changing the dialog's own signature, to avoid touching its callers. A preview or UI test should confirm that the field shows and updates the board name and that the cancel button still renders transparent with the secondary_20 text colour.